GlobalStateNodeElement's equality check always reports two elements as equal, even when they were created under different global settings. As a result, changed settings never reach the modifier node. Elements should compare equal only when they carry the same settings, so nodes update when settings change.

Right now equals reads MiscHelper.getSettings() into a local and compares that value with itself. The result is always true for any two GlobalStateNodeElement instances. Compose uses equals to decide whether to call update on the existing node, so a new element built after the settings change looks identical to the old one. The node then keeps whatever settings it started with. The comment about the node starting with the settings at creation suggests the element is meant to be a snapshot.

My fix is to capture the settings in a private val when the element is constructed and compare this.settings against other.settings. Reading the global again inside equals would not help, because both sides would see the same current value. I'll leave hashCode returning 0. It is still consistent with equals, just weak for hashing. I should check whether create and update should use the captured value instead of reading the global again. A test should build two elements around a settings change, expect them to be unequal, and expect elements built under the same settings to be equal.